On the related-topic screen, list items sometimes lose their date label: once a row hides it, recycled rows stay blank even for articles that have a date. A failed page load can also leave the loading spinner showing, with paging stuck. Reopening the screen with a new keyword before its views exist can crash it. All three should behave correctly.

In the tab and mobile news view holders, the label logic hides `dateText` when an article has no date. Nothing makes it visible again, so when the RecyclerView recycles a holder for an article that does have a date or an aType label, the text gets set but stays invisible. The simplest fix is to set `dateText` back to VISIBLE at the top of each bind and let the existing branches hide it when needed. That keeps the current label priority as it is. I still need to check whether other holder types in this adapter have the same pattern.

In the paging AsyncTask's post-execute, the success branch updates `nextPage`. The other branch does nothing, so `isLoading` stays true and the progress indicator never goes away. I'll clear `isLoading` and call `hideProgress()` there.

When a new keyword arrives, the code calls `headerText.setText`. If `headerText` is still null, I call `initViews()` and return instead, on the assumption that `initViews()` probably reads the keyword and starts loading itself. That needs confirming. A test should check that a recycled row shows its date, that a failed load clears the spinner, and that a new intent before the views are set up does not crash.